The source selector's DASH selection code relies on terse names: the map of source collections is called `source` and the loop variable is `s`. That makes it easy to confuse a collection with a single source. Readability should improve so maintainers can follow the HTTPS-preference logic, with selection behaviour left exactly as it is.

Today the selector reads `video.getSourceCollections()` into a map named `source`. It throws `NoSourceFoundException` if that map is null or empty. Then, if a DASH entry exists, it walks its sources with a loop variable `s`. The first source seen is taken, and any later https source replaces it. Calling the whole map `source` sits badly next to `Source selectedSource` and the inner `Set<Source> sources`. A reader has to stop and work out which is the map and which is an element. I rename the map to `sourceCollections`, since that matches the getter, and the loop variable to `candidate`.

I'm choosing a rename rather than restructuring the loop or changing its logic. The existing comment spells out the exact result: the last https source in iteration order, or the first source if none is https. I want that behaviour to stay identical. The track selector gets the same treatment: its `s` becomes `selection`, and the literal -1 becomes `NO_ESTIMATE`. No tests should change. Any existing test that checks the https preference and the empty-collection exception should still pass unchanged.